The high-quality games page, opened via "/highQualityGames", should list the server's feed beginning with its big card. Today, setup still applies another list's fold item layout and large-font layouts to this adapter, and those layouts do not suit this feed's cards. Setup should stop applying them.

Right now, after building HighQualityGamesAdapter, the activity picks a layout override. On foldables it calls setItemLayout(28, …) with the single-square fold layout. Otherwise, when MiniGameFontUtils.isFontLevelSupported(this, 6) is true, it calls setLargeFontLayout. Both overrides come from the other list, where view type 28 and the large-font item layouts belong. This feed is made of big, image and video cards, and as I understand it they choose their own layouts, so the overrides have nothing here to act on. I don't want to patch the override to target these cards. The cleaner fix is to drop the whole branch and leave a short comment explaining why. enableLoadMore, setEmptyEnabled and the adapter assignment stay the same.

I still need to check whether DeviceUtils and MiniGameFontUtils imports become unused. A Robolectric test should route "/highQualityGames" against the test content server and wait until the list adapter has items. It should then assert that there is more than one item and that the first is an HQBigCardViewData.